The ODPS SQL sink's write tasks can hang. A task waits inside a checkpoint for the write coordinator to say its reported writes are committed. Flink holds back coordinator-to-task events until that checkpoint is taken, so the answer never arrives. Checkpoints and the end-of-input commit must complete.

Today a write task sends a SinkTaskEvent to the coordinator as an operator event. The coordinator keeps one gateway per subtask and pushes a TaskAckEvent back once every task has reported. The task's function waits for that ack inside snapshotState by yielding to the mailbox. Flink does not deliver coordinator events to a task until the task's checkpoint is taken, so the wait deadlocks. The way out is to use coordination requests, which get an answer directly. SinkTaskEvent therefore also implements CoordinationRequest, and TaskAckEvent also implements CoordinationResponse.

With a request there is no sending subtask index, unlike handleEventFromOperator, so the event has to carry it. I expose getTaskID for the coordinator. The coordinator keeps reports per checkpoint and per task, and it has to answer a repeated report of an already committed checkpoint as committed. That matters because a task asks again every 100 ms until it is done. A test should pin down that a snapshot waiting for commit finishes, and that repeated requests are answered idempotently.